The set-password screen still refers to names that the rest of the app has moved away from. It imports the toast error consumer from its old package, calls the HTTP builder through an unclear request method, and passes the activity's lifecycle through a bare field called `a`. It should build against the current names and keep its behaviour exactly as it is: same chain, disposal on destroy, result and error handling.

Today the password submission builds the request with `builder.request(SetPasswordBean.class)` and observes it on the main thread. It flat-maps the response through `DataCenterRxHandler(repository, 20)`, wraps it in `LoadingSingleTransformer`, and hands it to `CommonUtils.autoDisposeOn` with the field `a` and `ON_DESTROY`. It then subscribes with `ActivityResultConsumer(this, 4)` and a `ToastErrorConsumer` built from the `IToast` service and 12. The neighbouring screens are moving to the same conventions. `RegisterByThirdActivity` already takes `app.ToastErrorConsumer` and uses `getLifecycle()` in place of a stored registry, and `LinkAccountActivity` uses `getLifecycle()` and an `executeAs`-style builder call. So this activity has to follow, or it stops lining up with the renamed pieces.

I'll keep the edit to renames only. The import moves to `app.ToastErrorConsumer`, and the request goes through `executeOptionalAs`, which is probably the builder's renamed form of `request` (`LinkAccountActivity`, which used `requestWithParams`, goes through `executeAs` instead). That mapping still needs a look before I rely on it. `getLifecycle()` replaces `a`, which is clearer and doesn't depend on a base-class field name. I'm not reordering the chain, because the comment documents the observe, flat-map, loading, observe order. A test should check three things: success still reaches `ActivityResultConsumer` with 4, errors still toast with 12, and a request still running at `ON_DESTROY` delivers nothing.